The activities reference view IDs through a nonstandard `R.id_2` class. This appears in `@BindView` fields, `@OnClick` arrays, `switch` cases and `findViewById` calls, across the red-bag screen and related activities and view bindings. Everything else in the app resolves IDs through the standard `R.id` class that Android generates from the layouts. These references should use the normal generated IDs so the code agrees with the resource system and builds consistently. The binding annotations and click handling need to keep working against the same views as before.

In the red-bag activity, every view ID goes through `R.id_2`. That covers the six `@BindView` fields for the title bar back image, title text, right text, magic indicator, `main_vp_container` and `tv_send_red_bag`. It also covers the `@OnClick` set, the three `case` labels in `onClick`, and the `findViewById` for `mine_button_indicator` inside the pager title view. It is unclear why these go through `id_2`. The layouts themselves and the other resource references, such as `R.layout.view_common_textview_incator`, use the ordinary `R` class. The ID constants therefore belong in `R.id` like everything else.

The fix is a straight rename of the class qualifier from `id_2` to `id`. Field names, resource names and behaviour all stay as they are. I don't want to add an alias class or any indirection, because that would keep the odd naming alive. Butter Knife annotations and `switch` case labels need compile-time constants, and the generated `R.id` fields are exactly that in an application module. So the `@OnClick` array and the `case` labels keep compiling. If this code ever moves into a library module the `case` labels would break, but that doesn't apply here. The click behaviour stays exactly as it is. Back finishes the activity. The right text opens `AssetsWebActivity` with the H5 url plus `red.html#/Recharge`. Send checks `getCertification_status() != 2` before proceeding.

The same pattern shows up in other activities, such as the activity list and the activity detail screen. It also appears in hand-kept `_ViewBinding` classes like the record list's, which pass IDs to `Utils.findRequiredView` and `castView`. All of these need the same rename together, or the build stays split. Any remaining `id_2` reference elsewhere in the project still needs a look, and a project-wide search should turn up zero of them afterwards. I also need to confirm that every referenced name actually exists as an `@+id` in the layouts. Examples are `main_vp_container`, `tv_send_red_bag`, `mine_button_indicator` and `vp_pager`. A missing one becomes a compile error rather than a silent miss.

For verification, a clean build is the main check. After that, a quick instrumented or manual test should open the red-bag screen and confirm a few things. The bound fields should be non-null. Tapping back should finish the activity. The right text should launch the web activity with the expected extra. The send button should follow the certification-status branch.